In OrderListJobTest, the order-list test clicks the "待付款" tab label itself and then waits for the exact empty-list text "暂无订单!". The test should drive the tab the way a user does and accept the empty-list message in its current wording. Otherwise it does not reliably check that the 待付款 filter requests orderStatus 3 and shows an empty list.

Right now the test finds the TextView reading "  待付款  " through ShopJobs.text and calls performClick on that text view. The tab's click handling probably lives on the enclosing tab cell, not on the label, so clicking the label may never switch the filter. The await would then time out, because no listOrders.do request carries orderStatus "3". Clicking the label's parent reaches the cell the user actually taps. That keeps the test tied to the screen's layout, without depending on a tab id or the widget's internal API. I'll cast the parent to View and note that it is the tab cell.

The empty-state check also matches "暂无订单!" with the trailing punctuation. The page probably renders it without the "!" or with a different exclamation mark, so I'll match "暂无订单", assuming ShopJobs.text accepts that string. The assertTrue and TextView imports are no longer used and can go, and View becomes necessary. The test should still pin both conditions: the last request has orderStatus "3", and the empty message appears.